Two test classes each carry their own reflective code that closes the BaseDados singleton and clears its "instancia" field, so the next test opens the database file fresh. This duplication is fragile. Test teardown should share one implementation of this reset.

Today BaseDadosTest has an @After method that reaches into BaseDados through reflection. It reads the private static "instancia" field, closes the instance if one exists, and sets the field to null. ComStub's rule does the same thing in its after() hook, through a private helper called limparEstatico. That is two copies of one idea: imitate the end of the process so the next open reads from the file. If BaseDados renames the field, both copies break separately.

I'll lift limparEstatico out of ComStub and make it a private top-level function. Next to it goes a public top-level function, fecharBaseDados, which carries the doc comment that now sits in BaseDadosTest. I'm putting it at top level rather than on ComStub's companion because BaseDadosTest doesn't extend ComStub, and a plain import is all it needs. Both teardowns then call it. The null case still works, since close happens only when an instance exists. The behaviour of the tests shouldn't change.